The template repository cannot serve the screens that list the newest templates and the user's liked templates. There is no way to ask it for a page of the latest templates of some creation types, with cached page one shown first. There is no way to get the liked template ids or the first page of liked templates under a chosen cache strategy. There is also no way to clear the local likes on logout. The helper code behind these features no longer builds against the current cache, logging and API interfaces. The screens need these working, and the local like table must follow the server.

Today the repository offers category and cover pages as flows, collection details, and adding or removing a favorite. The logic for the latest-templates list and the liked ids already sits in helpers, but the repository never calls it. recentlyLatestTemplateListFlow still reads the cache through findCacheByLocal, logs with logging.Logger's i, and calls getRecentlyLatestTemplateList with parameter names like pageNum and categoryUniqueIds. The two like-id helpers take an mp.ResultWrapper and read getFrom() and response. These names probably no longer match the cache library, logger and TemplateApi, so the helpers must move to RxCache.get, log.Logger.info, RxCache.CacheResult (from, data), and the API's num, size, creationTypes, versions, dataVersion and singlePage.

For the latest list, I add a thin public method that passes creation types, page, size and the fetchCache flag to the existing flow. Its caching rules stay where they are: only page one is read from or written to the cache, a cached copy goes out first with isLastPage false and its own size as count, and the remote page follows.

The liked ids already come to callers as an RxJava Observable and are chosen by an RxCacheStrategy. So I follow that pattern instead of rewriting it as a coroutine flow like the latest list. The call fetches every id in one request with a page size of 1000, because the screens page over the ids locally. It runs on the io scheduler and goes through RxCache.load. The cache key includes the creation type, so each type keeps its own cached copy, and the response type comes from LikeTemplatesIdApiResponseType. The result then goes into the existing mapper. The liked-templates call chains onto this and gets a first page of 20 with the total count from TemplateRepositoryGetLikeTemplates1 at offset 0. I still need to check that helper's signature fits. Clearing likes on logout runs likeTemplateDao.deleteAll on the io scheduler inside runBlocking, since callers are not in a coroutine.

The edge cases are in the table rewrite. Only a result that came from the remote rewrites the table, and cached results pass through unchanged. A non-zero creation type deletes only its own rows, while null or 0 deletes all of them. If the answer has no data or list, the rows are already gone and the helper returns null. RxJava's map probably does not accept a null, so an empty server answer needs a look.

The mapper blocks its thread with runBlocking while the rewrite runs. That is fine on io, but it means subscribers should not observe on the main thread before the map.

The tests move to TestApplication with an in-memory MMKV shadow and instrument com.tencent.mmkv, since RxCache probably stores through MMKV. The fake API answers getLikeTemplatesId, getRecentlyLatestTemplateList and getTemplatesByIds. The key test pins down the table rewrite. It stores likes (1, type 4) and (2, type 2), lets the server return 3 and 5 for type 4, and loads the first page with FirstRemote. Afterwards row 1 must be gone, row 2 kept, rows 3 and 5 present, and the templates fetched by id must be exactly those ids. A second test should cover the latest list: cached page one comes first, then the remote page.